The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (AutoResizeTextView) and (TextViewWithFont). The build's lookup method already returns the type the target expects, so the casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. In one place in the user profile screen, a button is held as a plain Object and cast to View at each use. I want these lookups cleaned up across the activities, with no change to what any screen does, so that real warnings stop being buried under noise.

In the profile activity's setup, every view lookup except the join-team button's is written as a cast followed by findViewById. That covers profileImage, the two popup buttons in onProfileImageClick, badgesRecycler in populateBadges, and all eleven fields in BadgeViewHolder. The join-team button is odder. It is stored in a local typed as Object, so both branches of the user.isMe() && !user.hasTeamDetails() check need ((View) joinTeamButton) before they can call setOnClickListener or setVisibility. The same pattern repeats in the leaderboard, items, team members and base list activities.

These casts only exist because findViewById used to return a bare View. The SDK this project compiles against probably declares it generically, as <T extends View> T findViewById(int), on both Activity and View. The compiler then infers T from the assignment target. That means the explicit cast adds nothing at compile time, and the compiler already inserts the same checkcast in the bytecode. Dropping the casts therefore leaves runtime behaviour unchanged wherever the cast type and the declared variable type are the same.

I plan to let inference do the work rather than add a typed helper or switch to view binding. Either alternative would touch far more code than a mechanical cleanup needs. For the join-team button, I will change the local's type from Object to View. With Object as the target, inference would still pick View from the bound, but the two call sites would still need casts. Declaring it as View removes both casts and says what the variable really is. The ViewHolder fields and getContentRoot().findViewById calls follow the same rule: getContentRoot probably returns a View, whose findViewById is generic too, though I should confirm that.

The one case that is not purely cosmetic is in the leaderboard activity. There, locals declared as TextView were cast to TextViewWithFont. That narrower cast was a real runtime check: if the layout ever supplied a plain TextView, it would have thrown. Once the cast goes, the inferred type is TextView and the check disappears. The code only calls TextView methods on these buttons, so nothing depends on the subclass. I accept losing that check, and the TextViewWithFont import becomes unused and should go. Similarly, in the items activity, price and popupText lose their AutoResizeTextView casts. Since the field and the local are already declared with that type, the inferred check stays the same.

Besides these activities, I need to sweep the remaining screens and adapters for the same pattern and remove the imports that become unused. I must leave alone any call where the cast type differs from the target in a way something actually relies on, or where the result is passed straight into a method call. In those spots there is no assignment target to infer from, so removing the cast could change overload resolution or fail to compile. Lookups of ids that may be missing, such as the button that only some layout variants have, keep their null handling exactly as it is.

There is little new logic to test, so what matters is that the module compiles and lint no longer reports redundant casts in these files. A quick check of each screen should show the same behaviour as before. On your own profile with no team, the join-team button is clickable; otherwise it is gone. The picture popup shows take-photo and gallery buttons, badges render and can be claimed, the leaderboard tabs and month buttons switch correctly, and the item popup still loads its image and trims padding on multiline text.